The default ExoPlayer view adapter no longer fits the adapter contract it implements. That contract now exposes the content dimensions as a read-only property, and the dimensions model now takes float x/y offsets. The adapter has to satisfy both so the player module builds again. The overlay must still get the video surface's offset and size, both on layout changes and when a listener is first added.

Right now `DefaultExoVideoPlayerViewAdapter` overrides a `getContentDimens()` function. It computes the surface view's position relative to `playerView`, falling back to 0,0 when there is no surface view. It builds `ContentDimens` from the integer pair that `positionRelativeTo` returns. Both `notifyContentDimensChange` and the add-listener path call that function. The contract now declares a `contentDimens` property, and the `ContentDimens` offsets are probably floats now, since `SimpleInteractivePlayer` assigns them straight to `View.x` and `View.y`. So I turn the override into a property with a custom getter. Computing it on each read keeps it live, whereas a stored field would go stale between layouts. I convert x and y with `toFloat()`. Width and height stay integers with the same fallback to the player view's size.

At the call sites I read the property. In `notifyContentDimensChange` the local `val contentDimens = contentDimens` still resolves to the property, because a local isn't in scope in its own initializer. It is legal but confusing, so it is worth a look. Other implementers of the adapter contract probably need the same treatment. A test should cover two things: a newly added listener immediately receives the surface offset as floats, and the no-surface case reports 0,0 with the player view's size.